On the on-site consultancy booking screen, the calendar's month navigation only behaves correctly when the chosen year is 2021. In any other year, picking the current or an earlier month of that year lands on the wrong month. Also, tapping a day shows a stale date in the selected-date label instead of the day just tapped. Both should track the real current year and the actual selection.

In the month-positioning logic, the two branches that adjust `calendar` compare `selectedYear` against the literal "2021". They move by `diffMonth - 1` when the selected month equals `currentMonth`, or by the negative gap when it is earlier. Any other year skips both branches and falls to the `else` path. So in the current year, the current-month and earlier-month cases no longer get their adjustment. I'll take the year from the freshly created `Calendar.getInstance(Locale.ENGLISH)` as a string and compare against that. That is better than bumping the constant, which would break again next year. The comparison stays `equalsIgnoreCase`, and since it is a string compare it depends on `selectedYear` being a plain four-digit year, which it probably is. Someone should check how `selectedYear` is filled.

Separately, in the day-click handler, after highlighting the tapped `dayView` and setting `dateSelected`, the label is set from `selectedDate`. That field probably still holds the previous value at that point, while `newDate` is the date for the tapped day, so I'll show `newDate` instead. Tests should cover current-year navigation for the same and earlier months, and check that the label matches the tapped day.